Clean up small code-quality warnings across the codebase. In SimpleNode, several debug-logging spots first build a throwaway local string and then log it. Across other classes there are redundant casts, an unneeded unchecked suppression, and a temporary variable that exists only to be returned. None of these change behaviour, but they add noise and trigger static-analysis findings. They should go, and every output and result should stay exactly the same.

In SimpleNode, three methods end by assigning OPERATION_COUNT plus state.opCounter to a local msg2 and then passing msg2 to LOGGER.debug. The grouping loop does the same with the "group key" message. The local is used once and has no other purpose. Inlining the concatenation into the debug call gives the same string and the same log level. I considered guarding with an isDebugEnabled check or switching to parameterized logging, which the code might seem to invite. But that goes beyond a pure cleanup, and the message format would have to stay identical. So I keep it to inlining.

The companion edits follow the same idea. I drop casts that the types already guarantee, such as the String cast around the parity expression and the ruleDef concatenation, and the array cast on toArray. In the active-nodes service I type the result list as List<Map<String, Object>>, which removes the per-row cast and the @SuppressWarnings. I also return the entity content directly. Each edit should leave behaviour unchanged. The existing tests on those paths only need to keep passing, with log text and returned values identical.